The pre-login services test covers only the exchange rates, the converter and the bank's phone number. Three other services reachable from the pre-login screen have no coverage: the loan calculator, the deposit calculator and the terms documents. Tests are wanted that drive each one through the app against the test bank. The loan calculator should show the bank's installment for an amount. The deposit calculator should ask for an amount, reject a term under a month, and show the bank's rate for a one-year term. The retail terms should open the bank's document in the viewer.

Today the test class starts the test bank once, opens the pre-login screen through StartChain and checks the rates, the converter and the contact-us dial intent. The calculator button and the terms button are never pressed, so a break in the calculator flows or the document viewer would go unnoticed. I'll extend the class, update its doc comment, and keep the same driver style: click, awaitScreen, type, and wait for text or state.

For the loan calculator, the first loan type and its first maturity are preselected. I'll wait for "Consumer loan" to appear so I know the data has loaded before I type. The amount field takes cents, so "500000" means 5,000. After calculate I expect CalculatorResultActivity. The expected installment is not hard-coded. I ask AuthJobsArea.loanInstallment for CONSUMER, 12 and 5000.0 and format the result with toMoneyFormatWithoutCurrency against the current activity, which keeps the check tied to what the bank actually computes. The 12 is my assumption for the first maturity, and I need to confirm it against the bank data.

The deposit calculator is the second tab of the GaussianTabView, and I wait for the AppDatePicker to know the tab has switched. I'll exercise three outcomes in sequence. First, calculate with no amount and wait for the amount field's error to equal error_invalid_amount. Second, type 10,000 and calculate with the date the picker starts on, which is today. I expect the bank's message "A deposit lasts at least one month." Third, set a date a year ahead through setDateSelection and check that the result screen shows "%" followed by AuthJobsArea.depositRate("EUR", maturity). I build the millis from the start of that day in the system zone so the picker sees the same calendar date. EUR is my assumption for the calculator's default currency, and I need to check it.

One edge case shapes the test. The app's buttons drop a second tap within 500 ms, so repeated clicks on calculate would be swallowed in a test that runs at machine speed. Before each later tap I'll idle for 600 ms, held in a NEXT_TAP constant with a comment saying why. That is clearer than scattering sleeps. It is also better than changing the debounce, which is real app behaviour that belongs in production. The no-amount click needs no wait because it is the first tap on that screen.

For the terms, I press btn_terms, choose the retail option by its localized label, and wait for DocumentViewerActivity. The viewer loads HTML into a WebView. Robolectric does not render it, so I read the shadow's lastLoadData and wait until it contains "<h3>Terms</h3>". That marker is probably what the test bank serves, and I need to confirm it. This pins down that the document actually came from the bank and reached the viewer, not just that the screen opened.

The new tests need imports for the calculator activities, the viewer, the date picker, AppAmountInputView, WebView, shadowOf and java.time. The loanInstallment and depositRate helpers in AuthJobsArea, and the test bank data they read, need a look to be sure they exist and match the app's defaults. Each test uses its own AppDriver and the bank is shared, so the new tests shouldn't disturb the existing ones.